The comments in the face effect repository still refer to an old state name, inBeautyStateFlow, and to statusState, layoutState and titleState. None of these match what the code now reads: the new-beauty switch, the selected intelligent-shape pair, and the new or old simple-face effect lists. Readers are misled about which map and which server list get used. The comments should describe the current behaviour.

getEffectMap returns primaryMap when beautyMode is Default or when getSwitchNewBeautyStateFlow().value is true. getServerEffectList picks getNewBodyEffectFlow when that same switch is on, and the old list otherwise. getCurrentServerEffect in Default mode reads the pair from getSelectedFlow through effectData!!. Yet the header doc and the inline comments still speak of inBeautyStateFlow, say "statusState … first element", and talk about layoutState versus titleState. Those names probably come from an earlier shape of the data provider. Someone reading the file would go looking for state that the code no longer uses.

I'll rewrite only the comments. Each one will name the new-beauty switch, the selected intelligent-shape pair and its render effect, and the new versus old simple-face list. I'm keeping the statements that are still true: the null result in a non-Default mode outside the beauty state, the throw from !! on a null provider, and the null list from a null provider. Behaviour doesn't change, so no test is needed. I'm not renaming any methods, because callers elsewhere may depend on them. A quick check for other references to inBeautyStateFlow across the project would be worthwhile. This file is the only one changing, though.